Rankings pagination has no test for a failed request while loading more rows. We want a test proving that such a failure surfaces as an error on the rankings screen state, and that a later load attempt fetches the missing rows again, so a dropped connection never leaves gaps or stalls the list.

RankingsViewModel loads leaderboard rows through its paginator, and the existing test only covers the happy path of pages arriving until endReached is set. Nothing checks what happens when a request for further rows returns ResultFailure(ErrorReason.Offline). If the paginator advanced its offset on failure or swallowed the error, users would silently lose a page. I'm only adding a test here; whether the current paginator already behaves correctly still needs a look when it runs.

The Leaders fake returns results in sequence, so I script it as: the first page, a failure, the first page again, the next page, another failure, then the final three rows. After the initial load and one loadNext, currentState.error should be Offline. Four more loadNext calls should then yield positions 1 through 103 in order with no duplicates or gaps. That pins down both that the error reaches the state and that a retry refetches the page that failed rather than skipping it.